Copying an insurance contract number from the vehicle detail insurance list still goes through the old `AppHelper` copy helper. The click should use the project's shared clipboard utility instead, so copy behaviour stays the same across screens and the old helper can lose this caller.

Right now `InsuranceContractCopyListener.onClick` checks its captured `data` and `adapter` for null. It then passes `data.getContractNumber()` and `adapter.getMContext()` to `AppHelper.copyText`. The context is read when the click happens, not when the listener is built, and I keep it that way. The change I want is only to the call target. Copying should go through `CommonUtilsKt.copyToClipboard` in `app.util`, so this list copies to the clipboard the same way other places in the app probably do. I am not adding another wrapper on `AppHelper`, because that would keep two copy paths alive.

The argument order is the same, text first and context second. I still need to check that `copyToClipboard` accepts a nullable contract number and shows whatever confirmation `copyText` gave. I also need to check whether other callers of `AppHelper.copyText` remain. A test should confirm that tapping the item puts the exact contract number on the clipboard, using the adapter's current context.